Bank-specific subclasses cannot customise the front-end server IP description shown to users. They also cannot mark the concurrent lock count setting as read-only. Today both always fall back to the defaults. Each bank adapter should be able to set its own IP description text and lock the concurrent count field when that bank requires it.

`BankMetaDataInfo` already has an `ipDesc` field. `getMlIpDesc` returns it when non-null and otherwise falls back to a default `MultiLangEnumBridge` ("安装银行前置机的服务器IP地址"). The class also has an `isConcurrentCountReadonly` flag. As far as the class itself goes, though, nothing writes either value, so subclasses are stuck with the default description and with whatever the concurrent-count flag starts as. Protocol read-only already has a plain setter, `setProtocolReadonly`, so I follow that pattern. I add `setMlIpDesc` and `setConcurrentCountReadonly` as ordinary void setters. I don't route them through the `builder()` path, which would be a larger change. Passing null to `setMlIpDesc` simply brings back the default text through the getter's null check.

A companion change adds a chainable `setMlDesc` to `BankLoginConfig`, so login-config descriptions can also be overridden. Subclasses that need these settings will call the new setters; I still need to check which ones. Tests should confirm that the getter returns the custom bridge after it is set and the default after null. They should also confirm that the concurrent-count read-only flag reflects the value passed in.